The Robolectric helper that drives the app in tests can start the main screen, click buttons by id and read single texts. It cannot reach the dialog fragments that the main screen opens, such as the pickers for adding or selecting a model instance and the yes/no confirmation. Because of that, the jobs that go through those dialogs cannot be tested the way a user performs them. Tests need a way to find an open dialog by its tag, click an entry in one of its lists, and collect all the text a view shows.

Right now the device helper offers `click(Activity, int)`, which finds a view by id on the activity, clicks it and then idles the looper. That only reaches the activity's own layout. Dialogs shown through the support `DialogFragment` sit in their own window, so `activity.findViewById` never finds their buttons or lists. The new tests for the main screen and the options screen need this: choosing a model to add, picking a master instance, pressing `R.id.b_ok` in the confirmation dialog.

I will look the fragment up through `getSupportFragmentManager().findFragmentByTag(tag)`, because the tests already know the tags, for example "DialogAddModelInstance", "DialogSelectInstance" and "DialogOkOrCancel". From the fragment I take the dialog's `android.R.id.content` view. If the fragment is missing or its dialog has not been created, the helper returns null instead of throwing, so a test can assert that the dialog is closed. To click a list entry, I find the list by id (`R.id.models` or `R.id.instances`), take its first child as the container of items, click the child at the given index and then idle, as `click` already does. This assumes the list wraps its items in one inner `ViewGroup`, which is probably a scroll view around a linear layout; I need to confirm that in the dialog layouts. The helper needs the support `DialogFragment` and `FragmentActivity` classes imported.

I also add a recursive `texts(View)` that gathers the text of every `TextView` below a root, in order, so tests can compare what a dialog lists. Tests should check that the dialog helper returns null for a closed dialog and that a list click reaches the right item.